In a filtered list, arrow-key navigation still walks the full underlying list. The selection can land on entries hidden by the filter, and arrowing with everything filtered out still moves it. Key navigation should move only among the entries currently visible.

Right now the first check in `subKeyPressed` bails out only when key navigation is off, `this.list` is empty, or the mouse is outside the area. Otherwise it clamps `getIndex() + step` to `0..list.size()-1` and calls `setIndex`. That index lives in the full list, so when a filter hides entries, stepping lands on hidden items. I'll treat `this.visible` as the ordered collection of full-list indices that are currently shown. First I find the current index's position in `visible`. Then I add the step, clamp that to `0..visible.size()-1`, and map it back through `visible.get` before calling `setIndex`.

There are edge cases. If nothing is visible, the handler should return false instead of indexing an empty list, so I add `this.visible.isEmpty()` to the early exit. If the current selection is hidden or unset, `indexOf` returns -1. A down step then gives the first visible entry, and an up step clamps to it too. Tests should cover stepping across hidden gaps, clamping at both ends, an empty visible set, and a hidden starting selection.